The filter-selection handler in the statements screen is still wired to the old analytics and filter types. It takes a PortfolioView, reads filter.key, and calls a bare logEvent. It needs to take the current tracker, read the filter's id, and log clicks through the shared tracking helper, the same way the sibling statement handlers do.

Today FilterSelectedAction takes an optional PortfolioView as its analytics argument. On selection it stores filter.key into filterGroupId, falling back to acQ.a(635) when the key is null, and passes the raw key to onUpdateStatementsGroupId. Only when analytics is non-null does it call the unqualified logEvent. The retry and external-link handlers are being moved to AnalyticsTracker2 and TrackingDefaults.logEvent. This handler has to follow, or callers passing the new tracker won't compile. LabeledFilter probably now exposes id rather than key, so I switch both reads to id. I qualify the call as TrackingDefaults.logEvent because an extension logEvent on AnalyticsTracker now exists, and a bare call could resolve unclearly or pick the wrong overload.

The behaviour stays the same. A null id still reaches the callback as null, while the stored group id gets the fallback, and logging still happens only with a tracker and after both updates. A test should pin down three things: the null-id fallback versus the null callback argument, that no event fires with null analytics, and the order of the updates before the log call.